The phone-number hint launcher type shows up under a local alias, ResultLauncher, instead of its real name, ActivityResultLauncher. This happens in the edit-phone view, the country callbacks interface and the auth presenter. A reader or IDE search for the real type misses these spots. Use the real type name everywhere so the code is clear and consistent, with no change in behaviour.

Right now BaseAuthEditPhoneNumberView imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher. It uses that alias for the phoneNumberHintIntentResultLauncher property and for the parameter of setPhoneNumberHintLauncher. The CountryCallbacks interface and AuthOptionPresenterV2 use the same aliased import, the latter in its launchIntentSender override. The alias adds nothing: there is no name clash to avoid, and it hides which type is really in play from anyone reading the code or grepping for it.

I'll drop the alias in all three places and write ActivityResultLauncher<IntentSenderRequest>? directly. I could instead introduce a typealias for the launcher. But that is another indirection for one generic type used in a handful of signatures, so plain imports are simpler. Since an import alias only affects source names, the compiled signatures stay the same. The interface and its override must change together so the declarations still read alike. Other files may use the same aliased import and probably need the same cleanup, so I'll search for "as ResultLauncher". Nothing behavioural changes, so a compile check is enough. No new test is needed.